The settings screen code carries redundant casts that the compiler and IDE flag as warnings. The sensitivity defaults are written as double values cast to float, and the calibration preference lookups in both the activity and the sensors fragment cast a result that is already a Preference. This clutters the code and buries real warnings. The aim is to clear these warnings without changing any default value or how the settings behave.

Today `DEFAULT_ALARM_SENSITIVITY`, `DEFAULT_MIN_SENSITIVITY` and `MAX_ALARM_SENSITIVITY` are set by casting double literals (0.33, 0.0, 1.0) to float. Writing them as float literals (0.33f, 0.0f, 1.0f) states the intent directly. For these constants the compiler yields the same float values either way, so code that reads them, such as the RotateListener and MotionListener filtering the comments mention, should see no difference. The two `findPreference` calls for `R.string.pref_calibration` wrap the result in an explicit `(Preference)` cast. The call already gives something assignable to `Preference`, so the cast adds nothing and the warning goes away when I drop it. I leave the surrounding behaviour alone: the try/catch around the activity's lookup and the click listeners stay exactly as they are. This is the same kind of cleanup going on elsewhere, with needless casts in the orientation helper and the alarm receiver, and needless `Integer.valueOf` boxing in the vibration pattern screen.

There are no real edge cases, because nothing observable changes. A test should pin down that the three constants still equal 0.33f, 0.0f and 1.0f. It should also check that tapping the calibration preference still fires its click listener from both the activity and the sensors fragment. The main check is simply that the project builds with these warnings gone.